On the bill screen, the recharge and consumption bill tabs break after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings back the old fragments, but the activity forgets about them and adds fresh ones into the same container. This leaves duplicate or overlapping bill lists, and tab switching can no longer hide the stale ones. After a restore, the screen should behave exactly as it does on a fresh start: one fragment per tab, correctly shown or hidden when the user switches tabs.

Right now the activity keeps `rechargeFragment` and `consumFragment` only as fields. The initial tab setup and the `checkedId` handler both treat a null field as "not yet created". In that case they add a new instance to `R.id.activity_bill_contentView` without a tag. After recreation the fields start out null again, but the `FragmentManager` has already restored the previous fragments into the container. The code then adds second copies. The restored ones stay attached and visible, and nothing refers to them, so the hide and show logic never touches them. That is the overlap.

I want the activity to pick up the restored instances again instead of creating new ones. The simplest reliable handle is a tag. Every add call gets the fragment's class name, `RechargeBillFragment.class.getName()` or `ConsumBillFragment.class.getName()`. Before deciding between show and add in the tab setup, I look each null field up with `findFragmentByTag`. I prefer this to skipping setup when `savedInstanceState` is non-null, because the setup also sets the title and chooses the visible tab, and that should still run. It is also less work than saving the fields by hand. The lookup only runs when a field is null, so repeated calls on a live activity behave as before. I update all four add sites, because a fragment added without a tag from the radio handler could not be found after a later restore. That is also why the lookup belongs in the shared setup path rather than the radio handler.

A test should rotate or recreate the activity on each tab and then switch tabs. It should confirm that the container holds exactly one fragment of each type and that only the selected one is visible. It also needs to check that a fragment first created by a tab switch, not at startup, is still reused after recreation.